With persistent chat rooms enabled, the rooms tab of the conversation list offers a join option, but choosing it does nothing because no screen is behind it. Users should be able to see the public rooms on their server's conference service, pick one and join it, then send and receive messages in that room like any other conversation.

In EScreenList, JOIN_CHAT_ROOM_SCREEN is declared with a null screen class and CONVERSATION_LIST as its parent, so navigating to it has nothing to display. The join menu entry on the rooms tab is therefore dead. A JoinRoomScreen now exists under ui.main.im.chatroom.join, so the fix is to register that class on the enum entry and keep CONVERSATION_LIST as the parent. I am not adding a new enum value, because callers probably already route to JOIN_CHAT_ROOM_SCREEN. The neighbouring null entries, PRESENCE_CHANGE, CHAT_ROOM_CONF_SCREEN and CHAT_ROOM_DETAILS_SCREEN, stay null for now.

The screen seems to open as a dialog, since the test finds it through ShadowDialog. It holds the list join_room_list and the button join_room_join. The test pins down the flow end to end. It enables FeaturePersistentChatRooms, has a second user open lobby@conference.<domain>, switches to the third tab and uses the FAB to reach conversation_list_join_room. It then expects exactly one row showing "lobby" and its full JID. Pressing Join with no room selected must leave the dialog showing. After selecting the row, messages should flow both ways. Launcher.startServices becomes public so the test can also deliver the services that notification actions start.